The Excel export writes its output file in a fragile way. The file is opened before the workbook is built and is only closed if everything succeeds, so a failure can leave a handle open and an empty or partial .xls behind. Row and column counting also tops out at 32767, well short of what an .xls sheet holds (65536 rows, 256 columns). Exports should close their file reliably and handle full-size sheets.

Right now the method creates the `FileOutputStream` right after building the path. It then builds the whole `HSSFWorkbook` (headers, then data rows), writes it, and calls `close()` as a plain statement. Any exception in between skips `close()`, so the handle leaks. The `IOException` catch just returns an "error occured" string, so nothing else releases it. Opening the stream early also creates or truncates the file before there is anything to put in it. I'll drop the early open and create the stream in a try-with-resources around `workbook.write` only. That way the file is touched only once the workbook exists, and it is closed even if the write throws. I'm doing the same in the other places that write uploaded bytes through a bare stream, to keep them consistent.

The `rowNum` and `cellNum` counters are `short`, and the comment caps the sheet at 32767 rows and columns. Past that, a short wraps negative, so a large export would break instead of filling the real .xls limit. Making them `int` removes the artificial ceiling. I also need to correct the comment to the format's actual limits. The `createRow` and cell calls probably accept `int`, but I should check that they still compile. A test should export more than 32767 data rows and confirm they all appear in order. It should also confirm that a failure before writing leaves no file behind.